The feed repository no longer builds against the current feed API client and `Result` type. Its calls still use old method and argument names. Feed loading, carousel paging and notification dismissal need to compile again and behave as before.

Today the repository calls `api.dismissNotification(id = …)`. It passes `carouselUrl` and `queryParams` to `getCarouselItems`, and `experimentalHappening` and `layout_version` to `getFeedByCityId`. When it re-wraps a failed carousel result, it builds `Result.Error` with a `throwable` argument. These names probably no longer match the API interface and the error type, so the file fails to compile. I'll point each call at the current names. Dismissal goes through `putNotifyOneSignalPushNotificationOpened(notificationId = id)`. The carousel call takes `url`, `params` and `page`. The feed call takes `showForYouCarousel` and `forYouVersion`. The error uses `exception = result.exception`.

I'm keeping this repository's own parameter names, `experimentalHappening` and `layout_version`, and only changing the named arguments. That leaves callers untouched. Tests should check three things: both feed flags reach the matching API arguments, a carousel failure keeps its message and exception, and dismissal forwards the id.